The browser screen's JavaScript bridge uses misleading names. The field holding the page-requested confirm dialog is called `actionHandler`, the script run on confirm is `lastValue`, the loading-prompt task is named as if it loads a URL, and the register activate-button listener is called "Second". Rename these so each name says what it holds or does, with behaviour unchanged.

Right now BrowserShowDialogTask dismisses any `actionHandler` that is still showing and builds a new ConfirmDialog into that field. It sets `lastValue` to the script before calling show. BrowserDialogCallback then runs that value as a `javascript:` URL on confirm, and on cancel it only dismisses. The code behaves correctly. The names mislead, though: `actionHandler` is a dialog, not a handler, and `lastValue` is the script a confirm runs. I am renaming them to `confirmDialog` and `confirmScript`. Renaming is better than adding comments, because the comments in the task and the callback already have to explain what these fields mean.

The fields are package-private on BrowserActivity and JsBridge. Every reference has to move together: the dialog task, the callback, and the field declarations. The explanatory comments that name the fields need updating too. At the same time I am renaming BrowserLoadUrlTask to BrowserShowLoadingTask, since it is created from showLoading. I am also renaming RegisterSecondClickListener to RegisterActivateClickListener, to match activateClickListener. Nothing should change at runtime. A test should still check that a confirm runs the latest script, that an empty script runs nothing, and that a cancel drops the script.